The height guide screen no longer compiles against the shared unit tabs widget. That widget's API has been unified: it now selects a tab and sets its two labels under different names, which the weight screen already uses. The height screen still calls the old names, so the build breaks. It should use the current API and keep the same behaviour: the correct metric or imperial tab is highlighted initially and after a change, and both tab labels are set.

GuideHeightFragment casts views.unitTabs to UnitTabsWidget in three places. During setup it calls selectUnit(isMetric, false). In the unit-switch path it calls selectUnit(isMetric, true) just before showRulerValue. In view setup it calls setUnitLabels with two decoded strings. WeightBmiFragment already uses setUnits on the same widget, and its comment says selectTab(isMetric) picks the left tab. So the widget now exposes selectTab and setUnits, and this fragment is the last caller of the old names. I will rename the three calls and leave the arguments as they are. The boolean isMetric still goes in first and the animate flag second, which keeps the false/true split between initial setup and user-driven changes.

I am not adding a wrapper that keeps the old names on the widget. That would give two APIs for one behaviour. The weight screen also changed its listener to take (index, _, _). If this fragment registers a unit-change listener elsewhere, that callback probably needs the same index == 0 → metric mapping, and I still need to check that. A test should confirm that the metric tab is selected when the stored height unit is metric, and that switching units selects the other tab.